Two things go wrong in the main activity. A share that is refused while the planner is still loading loses its error, because loading clears the error and the user never learns the share was refused. The system back gesture also closes the app from any page. It should step back through the planner the way the header's 返回 does, stop any speech in progress, and leave the app only from Today.

Today onCreate calls receive(intent) on a fresh start. If the planner is not ready yet, the refusal lands in planner.error, and the space finishing its load then wipes it. I capture the error at that moment, but only when planner.ready is false. Then a LaunchedEffect keyed on planner.ready sets it again through planner.setError once the planner is ready, and empties the captured value so it fires only once. An alternative is to stop loading from clearing errors. That would likely keep stale errors around in other flows, so re-posting this one is narrower. The captured value is a plain local variable and does not survive recreation, but on recreation savedInstanceState is not null, so receive is not called again either.

For back, I add a BackHandler that is enabled only while planner.page is not Page.TODAY. It calls speech.cancel() and then planner.back(). On Today the handler is disabled, so the system finishes the activity as usual. Tests should check two things. First, pressing back on an inner page such as settings returns to the previous page, and on Today it leaves the app. Second, a share refused before the planner is ready still shows its error after loading finishes.